The audio cache service keeps its set of pending downloads in a set type from the project's own utility package. That type should be dropped, and the service should use the small-footprint set the Android support library already provides, so the project stops keeping a custom collection alongside the library's.

Right now `addPending` creates `pendingDownloads` on first use as a `CompactSet` from the project's utility package, then adds the URI. The field is probably typed as the `Set` interface, since `java.util.Set` is imported. If so, any `Set` implementation with small-set memory behaviour fits. The support library's `android.support.v4.util.ArraySet` is meant for exactly this case: a few string entries held for the life of the service. So I'm swapping the construction over to it and replacing the import. The lazy null check stays as it is, and so does the add.

I still need to check that nothing else in the service relies on methods or iteration order specific to `CompactSet`. I also need to look for other users of `CompactSet` across the project before deleting it, and confirm the support-v4 dependency includes `ArraySet`. A test should show that adding the same URI twice still leaves one pending entry, and that a first add on a null set works.